The list screens end their refresh/load-more state through differently named calls on the refresh layout: finishSuccess/finishFailure, finishLoad/finishLoadFailed, finishSucceed/finishFailed. Every list fragment should end a successful or a failed load in the same way, so the screens stay consistent and easy to maintain.

In this fragment, SUCCEED calls refreshLayout.finishSuccess with the load type and whether the page is empty. FAILED calls finishFailure with the load type. The other list fragments each use their own pair of names for the same two outcomes, some of them overloads of finishLoad. The meaning is identical everywhere: an empty page ends load-more, and a failure just closes the spinner. I'm settling on two names. finishLoading(type, isEmpty) handles success and completeLoading(type) handles failure. Keeping them as separate names, rather than reusing overloads of finishLoad, makes the failure path easy to spot.

The adapter handling and the view-state calls stay the same, including keeping rows on a failed LoadMore. The layout class presumably needs the two methods, and the old variants need removing or forwarding, and callers in files I haven't touched still need checking. A test should pin down that an empty successful LoadMore disables further loading, and that a failure ends the refresh state for every LoadType.